The layout-node setup code in QrScanUtils and other composables passes node setters as bare fields such as p16.g, p16.f, p16.h and p16.e. A reader cannot tell which setter applies the measure policy, the locals, the key hash or the modifier. The wanted outcome is descriptive names at every call site, with behavior unchanged.

In QrScanUtils, after the composer either creates or reuses the node, four calls to gub.i hand over a setter and a value: p16.g with measurePolicy, p16.f with localMap, p16.h with the boxed compositeKeyHash, and, after gub.h, p16.e with materializedModifier. The pairing with the values is the only hint to what each field does. I want to point these at named constants on NodeSetters (SET_MEASURE_POLICY, SET_RESOLVED_LOCALS, SET_COMPOSITE_KEY_HASH, SET_MODIFIER) and leave the call order and arguments exactly as they are.

The same sequence appears in many composables: MatchReportScreen, SettingsUiHelpers, RenderSlot, ProgressContent, MembershipComposables and others. All of them need the same substitution, including the tl0.d call in SettingsUiHelpers that receives p16.e. The names have to map one-to-one onto the old fields so no setter gets swapped. Adding a comment at each site would cover less than fixing the names once. The work is a mechanical rename, so the main check is that everything compiles and the existing UI tests still render the same layouts.